The Coral module reads the online and test server addresses from the app's manifest meta-data with two long, repeated null-check expressions. This is awkward to read and maintain. The lookup should read more cleanly, with the same behavior when meta-data is missing.

Right now the initialization code fetches the ApplicationInfo with GET_META_DATA. It then reads CORAL_SERVER and CORAL_TEST_SERVER by writing out the full applicationInfo.metaData chain twice, each time behind its own null ternary. The comment above explains that an app with no meta-data at all has a null metaData, and both values then count as missing. That case has to keep working exactly as it does.

I'll copy applicationInfo.metaData into a local Bundle once and run both ternaries against that local. Each value then fits on a single line, and the null check appears next to the getString call it guards. That needs an import of android.os.Bundle. I'm keeping the ternaries instead of an early return, because the isForTest branch below already handles a null or blank value and reports it. Nothing downstream changes. A test should confirm that missing meta-data still yields null for both servers.